The groups screen has a misspelled private helper, `makeCalle`, for placing a call to a contact. The typo also appears in a comment. Rename it to the intended spelling so the code reads correctly and the name is easy to search for. The screen's behaviour should not change.

In GroupsFragment, the method that places a call to a contact is named `makeCalle`. The adapter's `onCallContactClickedListener` invokes it. Its body asks `permissionObserver` for CALL_PHONE and places the call only once that permission is granted. The comment in `onViewCreated` about registering the permission launcher also uses the misspelled name. The name is just a typo for `makeCall`, and it makes the code harder to grep and to read.

I'll rename the method to `makeCall`, update the listener that calls it, and fix the comment so it matches. The method is private, so callers in this fragment are probably the only ones affected. I'll still search the project for the old spelling in case it appears elsewhere, for example in docs or other comments. The permission flow and the denied-permission case stay exactly as they are. Nothing here needs a new test. Any existing test of the call action should keep passing unchanged, because the rename changes no behaviour.